The remote-control dialogs reach the same remote-control/key service on `Global.soLib` through two different field names. Some use the unclear `j`. Others use `thinkerHandle`. Each fetches key lists, requests keys and reads RC state through one of them. All dialogs should reach this service through a single, descriptive name, so the code reads consistently and a reader can tell what the handle is for.

In this fragment, three places go through `Global.soLib.j`. Reloading keys after a set-ok calls `getKeyList`. The IR click path lazily fetches `rcState` with `getRcState`. The custom-device setup calls `thinkerKeyGetReq` followed by `getKeyList`. Sibling dialogs such as AcFanDialog and CurtainDialog also use `j`. IpTvDialog and StbRemoteSheet call the same three methods with the same home and device ids through `thinkerHandle`, and FanDialog, LightRemoteSheet and OneKeyDialog call `getKeyList` and `thinkerKeyGetReq` through it. The split naming is the problem. `j` says nothing, and `thinkerHandle` names a vendor concept rather than the role.

I am settling on `rcHandle` across every caller. I am not choosing one of the two existing names: `j` is meaningless, and `thinkerHandle` is narrower than what the object does, since it also serves RC state. The field itself has to exist under the new name on the soLib object. Whether `j` and `thinkerHandle` are currently the same instance or two separate fields still needs a look before I merge them. Any other files referencing either old name must be updated in the same pass, or the build breaks.

Behaviour here should not move. That covers the request-then-immediate-read ordering and the one-time caching of `rcState`. A compile across all modules, plus a quick check that a custom device still loads its keys and that an IR press still sends, is enough to pin it down.